Several classes cast a `Child` value to `Child` even though the value is already typed as `Child`. Examples are the DAO methods `insertIgnore`, `update` and `insert`, and the mappers that call `firstOrNull`, `first` or `get(0)` on child lists. These casts add noise and trip lint warnings about redundant casts. They should go, and behaviour should stay exactly the same.

In `ChildDaoImpl`, `insertIgnore`, `update` and `insert` each take a `Child obj` parameter. Each then assigns it to a local with `(Child) obj`, which the parameter type already guarantees. The mappers do the same to the results of `CollectionsKt.firstOrNull`, `CollectionsKt.first` and `List.get(0)`. Those calls run on `user.getChildren()`, `otpResponse.getChildren()` or a `List<Child>`, so dropping the cast only compiles if the generic result is already `Child`. I probably still need to confirm that each getter returns a typed list rather than a raw one.

I'll drop only the casts on values already typed `Child` and keep the `Child` local. Casts from untyped `Object` values, such as `(Child) candidate` and `(User) obj`, stay because they are real narrowings. Nothing changes at runtime. Null handling stays as it is, and so do the empty-list exceptions from `get(0)` and `first`. No new test is needed. Compiling cleanly and passing the existing DAO and mapper tests is enough to pin down the change.